Paging in the Algolia search results on the chef screen stops for good in two cases. If a page request fails, for example with no network, later drags to the end of the list load nothing more for that search. If one hit on a page lacks its rating, video or status, the rest of that page is dropped and paging stalls as well. Users see a partial list with no way to get the rest. The list should keep paging instead. After a failure, the next drag to the end should ask for the page again, and a single bad hit should be skipped while the rest of the page still appears.

Today the Algolia callback in LoadMorePagesListener only updates its paging flags when a page parses completely. A null jsonObject, meaning a failed request, falls through the whole callback, so searchLoading stays true and the scroll pager never sends another request for this search. In the branch that checks for optional fields, a hit missing ratingresult, video or status hits a catch that returns. The hits added before it stay in the list, but searchLoading is never cleared and searchPage is never advanced. In the other branch the same missing field throws to the outer JSONException catch, which only prints the stack trace and leaves the flags alone. Every path that is not fully successful therefore leaves searchLoading at true, and that is why paging freezes.

I will deal with each path on its own terms. In the inner catch, continue takes the place of return, so one incomplete hit is skipped and the rest of the page is still added. In the outer catch I clear searchLoading, notify the adapter and increment searchPage, the same as on success. That is the right call for a page that arrived but would not parse: asking for it again would most likely fail the same way. For a null response I only clear searchLoading and leave searchPage alone. That failure is probably transient, so the next drag to the end asks for the same page again. One alternative would be to move the flag updates into a finally block, but that would also advance the page on a network failure and skip results.

The stale comments on these paths now describe the old behaviour, so I will rewrite them to match. The Firestore pager has the same kind of problem. ChefScrollListener needs a failure callback that resets firstPageLoading, and SearchQueryListener has to clear the old scroll listeners before it swaps the list and adapter, so the old pager cannot append to the new list. The follow and unfollow callbacks in ChefActivity also need to check task success before they write the preference.

A test should drag to the end while offline, bring the network back, drag again, and check that the missing page arrives. It should also index a hit without video in the middle of a page and check that every other hit on that page and the following pages still appears. The expected total is 24 search results.